Several method-channel calls from Dart can leave the Flutter side stuck or crash the app. The "start" call on the browser channel opens the browser but never answers, so the Dart future never completes. The ad channel's "INTER" and "REWARD" calls assume the ad objects already exist. When an ad fails to display, the waiting Dart caller gets no reply at all. Every one of these calls should always return a result, so the Flutter flow can continue whether or not an ad is available or shows.

The browser channel handler starts the Browser activity on "start" and returns without touching `result`, so the Dart future never completes. The ad channel handler calls `MainActivity.getInterstitialAd(MainActivity.this).isReady()` and the rewarded equivalent directly. If the `interstitialAd` or `rewardedAd` field has not been created yet, those lookups probably end in a null dereference. `onAdDisplayFailed` reloads the failed ad and returns. It never answers `interstitialCallback` or `rewardedCallback`, which are the only reply channels back to Dart for that request.

The fix stays small and local. I reply `success(true)` right after starting the browser activity. I put a null check on the field ahead of each `isReady()` call, so a missing ad falls through to the existing branches. For "REWARD" that means the interstitial fallback and then the plain `success(true)`. In `onAdDisplayFailed` I keep the reload and then complete the matching callback with `true`, returning early if that callback is null. A display failure can arrive without a pending request. I reply `true` rather than an error because the existing "no ad ready" path already answers `true`, and Dart probably treats it as "carry on". I have not cleared the callbacks after completing them. Whether other listeners also complete them, and could answer the same request twice, still needs a look.

The tests need to pin down four things. "start" must reply, so the test's send now passes a reply handler. "INTER" must answer `true` with `interstitialAd` null. "REWARD" must answer `true` with both ads null. Both display-failure paths must invoke their callbacks with `true` and still leave the ads ready.